Since the support library made findViewById generic, the explicit casts on its results in VolcanoSelectActivity's fragments, and in other screens, are redundant. The IDE flags them and they clutter view lookups. The wanted outcome is cast-free lookups with identical runtime behaviour.

In both fragments of VolcanoSelectActivity, onCreateView inflates fragment_recycler_view_container and then assigns mRecyclerView from view.findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. The project probably compiles against a support library and API level where findViewById returns a generic type inferred from the assignment target. That makes the cast redundant, and lint reports it. I drop the cast and let inference do the work. I keep the field types as they are rather than switching to something like view binding, which would be a much larger change for no behavioural gain.

Nothing at runtime changes. The generic version still performs an unchecked cast, so a mismatched view type still fails at the assignment. The same cleanup goes through the other screens in one sweep: TutorialActivity, TermsOfServiceActivity, PushDetailActivity and PrefPreparationsFragment. No new tests are needed. A successful build plus the existing screens inflating correctly pins it down.